The root screen's tabs should have a fixed key that decides which content is routed, kept separate from the label shown on the tab. At present the selected-state check compares against an option's display value. So the highlighted tab and the routing depend on the visible text, and they break whenever a label changes.

Right now both branches, kind 0 and the default, take the item from r3.l_2.r(this.options). They cast it to OptionItem and compare selectedValue against its value field before passing the boolean to style.a. The tab list is moving to a new TabItem that holds key, label and icon. OptionListContent already marks a tab as checked by comparing its key to the selected one and sends the key to onSelect. If this code still cast to OptionItem it would throw ClassCastException at runtime. It would also compare against the wrong field. I cast to TabItem and read key so the check matches what onSelect emits.

The null handling stays the same. If r3.l_2.r returns null, str stays null and equals returns false. selectedValue itself must still be non-null. Other users of OptionItem on this screen probably need a look too, including whatever builds the options list. A test should check that the style gets true only when selectedValue equals the matching item's key, even when that item's label is different, and false when no item comes back.